The `initBinding()` methods in our dialogs, starting with `SelectWallpaperTypeDialog`, hold the id of the child view they are looking up in a local called `i`. That name says nothing. Readers have to trace it to the final `NullPointerException` before they see it is the id named in the "Missing required view with ID" message. The variable should have a descriptive name in every dialog, and behaviour should not change at all.

Right now `initBinding()` inflates `dialog_select_type_walpaper` and then looks up each required child through `e_2.l`, first `ivClose`, then `tvDesktopOnly`, `tvDesktopSleepScreen`, `tvImageAsVideoPreview` and `tv_title_message`. Before each lookup it assigns that child's resource id to `i`. If a lookup returns null, the nested ifs fall through to the throw, which passes `i` to `getResourceName` so the message names the missing view. The only thing `i` ever holds is "the id currently being checked", so I am renaming it to `id`. I am not restructuring the nested chain into early returns or a helper, because that would change the control flow, and here I only want readability.

This is a pure rename. The assignment order, every lookup, the RelativeLayout cast of the root, and the exception text all stay the same. The same pattern repeats in `DialogSelectMedia`, `ProgressDialog`, `ShowMessageOneButtonDialog`, `NewAppDialog` and `AgreePolicyDialog`, and probably in other dialogs too, so I am renaming it there as well. I am also updating the `AgreePolicyDialog` comment that mentions the id being "in i". Every assignment and the final throw have to switch together, or the code won't compile. No new test is needed. Any check that a layout missing a child throws with that child's resource name would keep passing unchanged.